Several local names in the notes list code read as leftovers that say nothing about what they hold. The starred notes screen's click callback calls a view id `viewtype`, and its password intent is `intent1`. Similar vague names such as `checkNoteslistCombine1`, `setsModelList` and `staffAttendances` appear across the notes fragments, adapter and report. I want these renamed to describe their contents so the click and filter logic is easier to read. Behaviour must not change.

In the starred fragment's `setRecyclerView`, the callback given to `ViewTypeNotesListAdapter` takes a first argument called `viewtype`. It is compared with `R.id.imgStarred`, so it is a clicked view id, not a view type. The adapter defines real view types, `ITEM_TYPE_NOTE` and `ITEM_TYPE_CHECK_LIST`, which makes the current name actively misleading. I'm renaming it `viewId`. In the else branch the intent sent to `PasswordActivity` is `intent1`. I'm calling it `passwordIntent`, the name the check-list fragment uses for the same intent. The filtered-versus-full list lookup by `position`, the star toggle, and the `isPasswordCheck` and `CheckNotesItemPassword` extras all stay exactly as they are.

The same cleanup goes through the related files. In the check-list fragment `checkNoteslistCombines` becomes `clickedNote`, and its `(CheckNoteslistCombine)` cast on `adapter.getList().get(...)` is dropped. That drop is probably redundant, because the starred fragment already uses the same call without a cast, but it is worth confirming that the list type is generic. In the adapter, `setsModelFilterList` becomes `notesFilterList` and the constructor parameter becomes `notesList`. Every use of the field in the adapter, including filtering and the binding code, has to be updated too. In `NotesReport` the loop variable becomes `noteCombine`, and the empty helper becomes `addItemsToTable` with an `items` parameter. Any callers of that helper need a look. These are renames only, so a compile and the existing tests should be enough. If a test is added, it should check that tapping the star on a filtered list still toggles the note at the filtered position.